The filter screen and several adapters and fragments are full of explicit casts that the compiler and lint flag as redundant. Examples are view lookups wrapped in casts and a list cast to the adapter's element list type. These casts clutter the code and hide real type mismatches among the warnings. I want these spots cleaned so the code reads plainly and builds without those warnings, with no change in behaviour.

In `ZhiXuanActivity`, `initView` passes `leftBeans` to `ZhiYiJiAdapter` through a cast to `ArrayList<HomeTypeBean.DataBean>`. That cast adds nothing at runtime, because `leftBeans` is created as an `ArrayList`. The compiler probably already accepts the declared type of `leftBeans` for the constructor parameter, and I still need to confirm that. In `initFilterPopup`, the results of `inflate.findViewById` are cast to `RecyclerView` and `LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so those casts are noise. The same pattern shows up in the tab fragment's `findViewById` calls and in the adapters' `helper.getView` calls passed to `MyGlide`. `ClassifyRightAdapter` casts `item.t` to `ErJiBean`, which only compiles without the cast if `ExamCourseSection` carries that type.

I'm dropping the casts and leaving the surrounding code alone. The listener comment about `object[0]` is a separate concern and doesn't change here. Behaviour stays the same. A view ID that points at the wrong widget class still throws `ClassCastException`, because the cast the compiler inserts does the same check the explicit one did. No new test is needed beyond a clean build. The filter popup and the first-level list should still render and respond to taps, and lint should no longer report redundant casts in these files.